The Lottie loading spinners shown during video saves and exports are set to loop by passing a bare -1 as the repeat count. That magic number hides the intent and leans on a library detail. The loaders should keep looping exactly as now, with the infinite intent stated explicitly.

In AdConfig, when the target is an ImageEditActivity, the code shows lin_progressview, sets the loading_video animation on loaderView, calls setRepeatCount(-1), and starts playback before building the output path in MixerStorage.moviesDir. The -1 means "loop forever" only because Lottie treats that value as infinite, and a reader has to know that. The same bare -1 probably appears wherever loaderView is set up, for example the crop, side-by-side merge and animation preview flows. One of them even needs a comment to explain it. I'll use Lottie's own LottieDrawable.INFINITE constant instead of defining a local one. That keeps the meaning tied to the library rather than to a copy of its value.

Behaviour shouldn't change, since INFINITE equals -1 in Lottie. Each file needs an import of com.airbnb.lottie.LottieDrawable. I'll leave the order of playAnimation and setRepeatCount as it is in each file. A check should confirm that the loader still loops until the save finishes and is then hidden as before.